TransactionInvoiceFragment still builds against the old support-library classes, including a base class with the unclear name `g`. The rest of the app is moving to AndroidX. This fragment should compile and behave as a normal AndroidX fragment so the module builds cleanly and stays maintainable.

TransactionInvoiceFragment currently extends `g` from android.support.v4.app and holds an android.support.v7.widget.RecyclerView. Per its doc comment, it inflates the fragment_transaction layout without data binding, using the activity taken at view creation. The name `g` is unclear and says nothing about what the class is. If the project's dependencies now point at AndroidX, probably neither support import resolves. I'll switch the base class to androidx.fragment.app.Fragment and the RecyclerView import to androidx.recyclerview.widget, and leave the body alone. The lifecycle callbacks keep the same signatures in the AndroidX Fragment, so nothing else in this file should need to change.

Outside this file, I still need to check a few things. The fragment_transaction layout may still name the old support RecyclerView class in its XML. The Gradle dependencies and any Jetifier setting need a look. Any activity that adds this fragment through a support FragmentManager would also need the AndroidX one. A useful check is that the fragment attaches to its host activity and inflates its view, with the RecyclerView found in the layout rather than a class-cast or inflation failure.